The positive and negative result screens each have their own copy of the code that reads the last stored test answers to check an outcome's conditions. The copies have already drifted: they reach the preference store in different ways. Both screens should read the stored answers the same way. Missing or unreadable data should count as empty, so that no condition matches and the next button stays hidden.

In WelcomeResultObserver, when the positive outcome has conditions, the code reads "stored_last_test_data" through PreferenceStore.sharedPrefs.getString. It parses that with Gson into TestData and takes getAllMapData(). It falls back to an empty HashMap when the result is null or a JsonParseException is thrown. ResultStateObserver does the same for the negative outcome, but it reads through PreferenceStore.INSTANCE.getString. Two copies of this fallback logic will keep diverging. So I want one static helper that returns the answers map, and both observers should call it. I am putting the helper on WelcomeResultObserver and leaving it package-private rather than creating a new class, because it is small and both observers need it. ResultStateObserver refers to it without an import, so I should confirm the two classes share a package. The helper goes through PreferenceStore.INSTANCE, like the negative screen already does. The positive screen therefore stops using sharedPrefs, and I should check that this returns the same stored value.

ResultStateObserver then no longer needs its Gson and TestData imports. The doc comment about treating data as empty moves onto the helper. A test should cover three cases. First, an absent stored value, which probably makes Gson return null, gives an empty map. Second, malformed JSON gives an empty map rather than a crash. Third, valid stored data gives its answers, and both screens then reach the same condition result for it.